Each order-status fragment in the "my orders" screen has a loader called getAllOrderHttp, even though it fetches only one status (unpaid here). Some also have a delete helper named deletePayOrdersHttp, whatever their status. The names should say what the methods do, so readers aren't misled.

In MyOrderPayOrderFragment, onResume calls getAllOrderHttp. The comment above that method says it fetches the unpaid order list. Its comment names the unpaid list, so it serves one tab, not "all" orders. The same misleading name appears in the receive, send, access and cancel fragments. Several of those also have deletePayOrdersHttp, which deletes a single order from a non-pay tab. I want one neutral name per role, getOrdersHttp and deleteOrderHttp, used the same way in every fragment. That beats putting the status in each name, like getPayOrdersHttp, which would reintroduce drift.

All these methods are private, so renaming one only touches its declaration and its callers in the same class. Here that means the onResume call. Whether this fragment has a delete helper still needs a look. No behaviour changes. A compile check is the main test, and ideally a check that each tab still loads its list on resume.